The shared list on EqualizerState that holds the band levels of the saved presets is called `listeners`. It holds no listeners. It holds one BandLevelItem per saved preset row. Anyone reading the seek bar preset matching, the row loader, or the debug logging code is misled about what the list is for. I want the field renamed so its name says it stores saved preset band levels, and every reader and writer updated to match, with comments and KDoc/Javadoc included. Behaviour should stay exactly as it is. This is a naming cleanup only.

Today EqualizerState exposes a static final ArrayList of BandLevelItem named `listeners`, which its own doc comment describes as the band levels of the saved presets. Several places use it. EqualizerFragment clears it in loadSavedPresets and reads it in matchesNoSavedPreset. RowLoaderCoroutine appends to it. DbListLogCoroutine logs it. In the seek bar listener, a loop compares the current five levels in currentList1 against each stored item except the last. The name suggests observer callbacks, which makes that comparison loop hard to read. I'm renaming the field to `presetLevels` and not adding a wrapper or accessor, because every caller touches the field directly. A plain rename keeps the semantics identical.

In the seek bar listener, every reference becomes `presetLevels`. That covers the size computation, the Timber logging of level0 through level4, and the nested equality check. The comment about the last entry also has to name the new field. The existing behaviour stays as it is. The loop bound is size minus one, so the final entry is never compared, and an empty list gives -1 and the loop body doesn't run. DbListLogCoroutine has the same bound. Fixing that is a separate decision, and a rename should not quietly change which presets match. Matching results stay identical.

Beyond this file, the declaration changes, along with both Java coroutines, the fragment, and the KDoc on rowLoader. I still need to check the rest of the project for remaining references to `EqualizerState.listeners`, including any reflection or string-based access, although the compiler will catch the direct ones. A test should pin down that loading presets fills `presetLevels` and that the seek bar matching finds, or doesn't find, the same preset as before for a given set of levels.